The quick-pay settings view model no longer builds against the current use-case layer. Several of those APIs now pass nullable values: result code and message strings, the LiveData returned by the submit call, and the finger result holder. The fingerprint/payment-pass entry point has also been renamed. The settings screen should keep enabling fingerprint pay, closing quick pay and submitting the default pay type as before. Where the layer now hands back null, it must not crash.

Right now the view model assumes non-null in several places. `fingerResult` is a `SingleLiveEvent<Resource<FingerResultResponse>>` even though it starts at null. The default-pay-type submit calls `.observe(owner)` directly on what the use case returns. `closeDoneFunc` is typed `(Boolean, String, String) -> Unit`. The finger-pay path calls `SettingQuickPayUseCase.startPaymentPassFlow(..., isFromSetting = true)`. The use-case side has moved on: callbacks like `CompleteAndVerifyCallback` and the quick-pay verify callbacks now take `String?`, and the entry point is probably `openFingerPay` with a `startFromSetting` flag. I'll align this file with those signatures. I won't add wrappers or `!!`, which would just move the crash.

So I'll make `fingerResult` hold `Resource<FingerResultResponse>?` to match its null start. I'll use `?.observe(owner)` for the submit result and widen `closeDoneFunc` to `(Boolean, String?, String?) -> Unit`. The call moves to `openFingerPay` with `startFromSetting = true`, with the other arguments passed as before. One edge: if the submit returns null, nothing is observed, so no final-state result gets reported for that submit. That path needs a look. Callers of `closeQuickPay` and observers of `fingerResult` also need a check that they accept nulls. Tests should confirm three things: opening from settings still passes the from-settings flag as true, a null code or message reaches `closeDoneFunc` without throwing, and the submit observer still reports only final states.